BusinessDetailPresenterImpl casts `view` to BusinessDetailView every time it delivers store info, share-shop data or an attention id. These casts are noise, and a mismatched view would only fail at runtime. The presenter should hold a view already typed as BusinessDetailView, so the compiler checks the callbacks.

In the success callbacks for store info, share-shop data and the attention id, the presenter null-checks `view` and then casts it to BusinessDetailView before calling onStoreInfoLoaded, onShareShopLoaded or onAttentionIdChanged. The cast is needed because the field is probably declared with a generic or base view type in a base presenter class. So the compiler cannot see that these methods exist. I want to type the view properly rather than keep casting at each call site. That probably means making the base presenter generic over its view type, with BusinessDetailPresenter binding it to BusinessDetailView. Adding a typed helper getter inside this class would also work, but it would only hide the cast.

The base presenter, BusinessDetailPresenter, and any other presenters built on that base still need a look so they compile with the new type parameter. The null checks stay as they are, since the view can detach before a request finishes. A test should confirm that each success callback reaches the matching BusinessDetailView method and that nothing is called once the view is null.